The folder and recent media grid tests cover too little, and some of them are fragile. The folder test opens the grid directly rather than arriving from the Albums tab. The wallpaper test depends on Robolectric's own WallpaperManager shadow and on a toast. Database reads and writes happen on the main thread. Several behaviours have no tests: restoring files from the recycle bin through the selection bar, date-grouped section headers, the empty-search placeholder, and the recent sheet's slideshow entry. These paths should be covered so that regressions in them are caught.

Right now the folder media test builds each media activity straight from an intent. `folderShowsItsPhotosAndVideosAndPullRefreshes` never touches the Albums tab, so a broken tap from a folder cell into the grid would go unnoticed. I want that test to start the app with `TestSupport.startMain()` and wait for the `directories_fragment_grid` adapter to hold items. It should then click the cell whose text is "Trip" and check that the last started intent targets `TopMediaActivity`. Only then does it open that intent. To do that I need to lay out a grid other than `media_grid`, so `cells` gets an overload that takes a `TopMyRecyclerView`, and the activity version delegates to it.

The test touches the database on the main thread in three places: `getMediaDao(...).insertAll`, `deletedMedia` and `getStoredPaths`. The app does this work off the main thread, and the database probably refuses main-thread queries. I'll add a small `offMain` helper. It runs the block on a plain thread, joins it, and rethrows any failure through `runCatching`, so an exception in the block still fails the test instead of being lost. The albums test moves the same way. I'm also raising `waitFor` from 100 to 250 rounds, because the new paths wait on more background loading. I'm renaming the `app` property to `application` for clarity at call sites; whether it actually collides with anything in `AppTest` still needs a look.

The wallpaper test currently asserts a toast reading `setting_wallpaper` and reads the bitmap back through Robolectric's WallpaperManager shadow. That shadow needs a class from SDK 36, which breaks on the SDK these tests run. I'll write a small `@Implements(WallpaperManager::class)` shadow. It returns fixed desired sizes and keeps the bitmap passed to `setBitmap` in a companion field, and the test enables it with `@Config(shadows = ...)`. I'm dropping the toast assertion. The test still checks what matters: the activity finishes, the result is `RESULT_OK`, and a bitmap was set.

For new coverage I'm adding four things. The first is a recycle-bin restore test. `putInBin` moves a file into the bin. The test long-presses the first cell and checks that `bottom_media_cab_restore_recycle_bin_files` is visible, then triggers it. After that the original file should exist again, the bin copy should be gone, and the empty placeholder should show. The counterpart goes into `recycleBinItemsShowOnlyInTheBin`: in an ordinary folder the restore action must stay hidden. The second is a date-grouping test. It turns on the `group_by_date` pref, expects the first shown item to be a `models.MediaSection`, and checks that the span lookup gives position 0 the full `spanCount` and position 1 a span of 1.

The third extends the recent search test. After the "bea" match, it types "nothing" and waits for an empty list. The placeholder should then be visible with the `no_items_found` text, which covers the message users actually see. The fourth extends the recent sheet test, renamed `recentSheetColumnCountSlideshowAndRefresh`. It taps the `slideshow` sheet item and asserts that the started intent targets `TopViewPagerRecentActivity` with `slideshow_start_on_enter` set to true.

The edge cases I care about are these. The restore test must not pass just because the list emptied, so it also asserts on both files on disk. The Albums tap must find the cell by its label rather than by position, since other folders may appear in the grid. The wallpaper shadow's static field could leak between tests, but only this test reads it, and any run where `setBitmap` is never called leaves it null. Finally, the imports that are no longer used (`Button`, `RadioButton`, `ShadowToast`) come out.